The latest games list adapter should read like ordinary Glide and view-binding code. Poster loading options come from helpers with unclear names, and the row's binding is used through names its type does not declare. Posters should still load with full disk caching, and the caption, poster and row should be reachable by clear names so the adapter builds and stays maintainable.

In bindItem, the options come from k0.g_2(0).e(U.n_2.b). I can't tell from those names what is being asked of Glide. Another adapter in the project now uses RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL) where it had the same expression, so I read n_2.b as the cache-everything strategy and write it the same way here. I use direct imports, as HomieViewHolder does. The alias imports used in PlatformAdapter would only keep the unclear names around. The clipToOutline setting and the rest of the load stay as they are.

The binding is an s_2, whose members are c (the row), d (the caption), f (the frame) and g (the picture). This adapter already uses captionText, posterImage and itemLayout. I won't rename s_2's fields, because other code probably shares that type. Instead I add private read-only extension properties in this file that cast d to TextView, g to ImageView and c to View. If the layout's views differ in type, those casts throw when the adapter binds a row. A test should check that binding an item sets the caption text and loads the poster with disk caching enabled.